Several test classes each carry their own copy of the same "let frames pass, then check" wait loop around AppDriver.waitFor. OpenClassTest even inlines it to wait for a text. The test driver should offer one shared way to wait as a user does, so each test stops redefining it.

Right now OpenClassTest calls AppDriver.waitFor with a lambda that idles the main looper for 20 milliseconds through shadowOf and then checks whether texts of the decor view contain "设施蔬菜病害识别", with a 10000 limit. AgriCloudTest, ScoreJobsTest, FarmConditionJobsTest, QuestionJobsTest and ServiceLogJobsTest each define a static waitFor(BooleanSupplier) with that same body. AppDriver.waitShown already repeats the idle-and-check loop specifically for text.

I'll move the loop into AppDriver as a public waitFor(BooleanSupplier) that idles 20 ms per round and gives up at 10000. waitShown then becomes a one-line wrapper over it. The test classes drop their own copies and statically import the shared one. Their existing calls keep the same meaning.

OpenClassTest can call waitShown directly, which lets me drop its java.time.Duration import. I should check that the other test classes still use their shadowOf, Looper and Duration imports now that the copies are gone, and clean them up if not.

No new test is needed. The existing tests passing unchanged is the check that the shared wait behaves the same as the copies did.